The search screen's view model imports from packages such as disposables, runtime, lifecycle and subjects. These do not match the RxJava, AndroidX lifecycle and Kotlin runtime libraries the project builds against, and the view model doesn't compile or plug into the standard lifecycle. It needs to use those real libraries, matching the other view models being moved over the same way, without changing how search behaves.

SearchViewModel extends BaseViewModel from a lifecycle package and holds its two input streams, queryInput and nameInput, as a Subject type built with a plain constructor. It also uses CompositeDisposable from disposables and Intrinsics from runtime. None of these names line up with the libraries the rest of the app is moving to. SearchMapViewModel, VipRadarViewModel and HourlyForecastViewModel are all switching to androidx.lifecycle.AndroidViewModel, io.reactivex and kotlin.jvm.internal. Keeping this class on the old names would leave it the odd one out and unbuildable.

Most of the work is swapping imports. The subjects need more than that, because RxJava's PublishSubject has no public constructor, so the fields become PublishSubject<String> and are built with PublishSubject.create(). A PublishSubject only pushes items that arrive after someone subscribes. Whatever subscribes to queryInput and nameInput later in the class probably needs to be in place before the first query is emitted, and I should check that. The constructor already calls super(application), which AndroidViewModel requires. The Intrinsics.checkNotNullParameter calls keep the same method name and only change package. The shared resultsLiveData/results object stays as it is. A test should push a query through queryInput and assert that resultsLiveData receives a Resource. It should also check that clearing the view model disposes the CompositeDisposable.